The shared click-listener class in com.facebook.internal has a meaningless name, j_2, and opaque fields, a and b. Readers at each call site cannot tell what it does. It should get a descriptive name and clear field names so checkout and the other screens read plainly. Click behaviour must not change.

Right now OrderSummaryBaseActivity keeps a j_2 in continueClickListener. It builds it with this and 28, and j_2's onClick switches on that int. Case 28 calls submitCheckout on the captured activity. The same class backs listeners in AverageRatingActivity2, CommentFeedActivity, ChangePasswordActivity, DrinkingWindowAdapter, SearchWineActivity and TasteProfileAdapter, each with its own case number. A dispatcher is what the class is, so I'm renaming it ClickDispatcher, b to target and a to kind. Splitting it into one class per case would be cleaner, but it would touch far more code for a naming fix.

The rename is purely mechanical. Every call site must switch to the new type and keep its exact integer, because one wrong number would send the click to the wrong case. In this file that covers the field declaration and the construction. The continue button should still trigger submitCheckout. A test could click it and check that submitCheckout runs.